Right now the launcher's scripted steps can't drive some control screens the way a finger would. Some rows react to touch rather than to click, so they ignore a click step. A seek step jumps the bar's value without the start and stop of a drag, so nothing is sent. Views whose ids are set in code can't be addressed at all. I want step scripts that can touch such rows, drag seek bars properly, and name views by numeric id, so those screens can be exercised from the command line.

Today the step loop handles "seek" by casting the found view to SeekBar and calling setProgress directly. That changes the value, but the screen's OnSeekBarChangeListener never gets onStartTrackingTouch or onStopTrackingTouch. Listeners that send their command when the drag ends therefore do nothing. "click" goes through host.click, which is fine for normal buttons. Some light rows act on touch events, though, so I need a step that sends a touch down, then an up. Host.find only resolves id names or text. Rows whose ids the code assigns at runtime need a "#N" form.

I'll put the real behaviour in Host as press(key) and seek(key, n), and have the step switch delegate to them. That way tests like ScreensTest use the same paths as scripted runs, rather than the launcher holding its own copy. Once seek moves into Host, the SeekBar import in the launcher is no longer used. The "#N" lookup lives in find, so click, press, text, select and seek all accept it, and I update the doc comment to list press and #N. A test should check three things. First, pressing a touch-driven row sends its command. Second, a seek step reaches the listener and produces the send. Third, a "#N" key resolves to the view with that numeric id.